The repositories convert a failed response's error into a domain failure in several different styles. Some wrap the parser in a `let` block and pass the error in as an argument; others call the parser directly on the error. The score-card repository should follow the receiver-call style the error-parsing helpers are now written for. Its behaviour must not change: a parsed error when a payload exists, otherwise `JVDomainError.defaultFatalError`.

In each `VCResponse.Status.ERROR` branch of `ScoreCardRepositoryImpl`, the code takes the nullable `error`. It runs `let { parseHttpErrorModel(it) }` on it, falls back to `JVDomainError.defaultFatalError` through the elvis operator, and wraps the result in `Either.Failure`. There are four such branches: the single response, team A, team B nested inside team A's success path, and one more single response. `PollingStream` already calls `response.error?.parseHttpErrorModel()`, so the helper is probably meant to be invoked on the error itself now. The argument-passing form in this file is also used in several other repositories. The same rewrite is needed in `ConfigRepositoryImpl` and `TopWatchlistAssetIdRepositoryImpl`, and for `parseSubscriptionAPIErrorModel` and `parseAuthAPIErrorModel` in the subscription and preferences repositories.

I'll use the safe-call form `error?.parseHttpErrorModel()` rather than keep the `let` wrapper. Whether the argument form still compiles after the helpers change needs a look. Either way, the safe call keeps the null case intact: a missing payload short-circuits to null, and the elvis still supplies `defaultFatalError`. So every branch keeps returning a non-null failure, and the comment about that stays accurate.

A test should cover two cases:
- an ERROR response with a null error yields `defaultFatalError`;
- an ERROR response with a payload yields the parsed model.

Both should be checked for the team A and team B paths.